The auto-resizing text view class carries a stray "1" suffix (AutoResizeTextView1). The name is confusing and does not match what the class is. The class should carry the plain name AutoResizeTextView, and the code that uses it should keep working as before.

PListener handles touches on the push handle, scaling and rotating the text about its centre so that its corner follows the finger. It keeps its text view in the mTextView field, typed as AutoResizeTextView1, and takes one in its constructor. DragTextView also declares its ftvView field with that type and creates an instance with the context and listener. The "1" suffix says nothing about behaviour and is unclear. The class is being renamed to AutoResizeTextView, so every reference has to follow or the build breaks.

This is a type rename only. In PListener, just the field type and the constructor parameter type change. The constructor body and the listener logic are untouched. DragTextView's field and its construction call change the same way. I should still check the rest of the project, including any layout XML, for leftover uses of the old name. No behavioural test is needed: a clean compile, plus a quick manual drag and resize of the text, confirms nothing shifted.